The publish screen in the art circle lets a user add a picture either from the album or by taking one with the camera. Only the album route is tested; nothing checks that a camera shot actually reaches the post. If the take-photo flow breaks (wrong target file, the result being ignored, or the picture missing from the upload), nobody would notice until a user on a real phone did. I want a test that takes a picture through the publish screen's menu and confirms the shot shows up in the picture grid and is sent as the post's one image.

The existing tests in this class drive the album path. They open the picker, press done and check the `fileNames` extra that comes back. The camera path is different. Tapping the first grid cell opens the `menuWindow` popup, and its `tv_take_photo` entry starts an `ACTION_IMAGE_CAPTURE` intent with a target file that `PublishActivity` keeps in `mCurrentPhotoFile`. On return it presumably reads that file and adds it to the grid. No camera runs under Robolectric, so I have to act as the camera myself.

My plan is to let the activity start the capture intent, catch it with `getNextStartedActivity`, and check its action. Then I read `mCurrentPhotoFile` by reflection, the same way the popup is already reached through `menuWindow`. I move a prepared test picture (from the existing `photo(...)` helper) to that exact path and deliver `RESULT_OK` through `receiveResult`. This tests the real contract: the activity must pick up whatever the camera wrote at the location it chose. A test that only fed it an arbitrary file would not check that.

Two environment details need care. The activity probably refuses to take a photo unless external storage is mounted, so I set that state through `ShadowEnvironment`. Also, handing a file: Uri to another app probably makes the framework ask the media store provider through `call()`. With no provider registered under `MediaStore.AUTHORITY`, that step would likely fail. The badge tests get a media provider from their own base class, but this test extends `ArtCircleTestBase`, which I don't expect to have one. So I register a small provider locally. I attach it with a `ProviderInfo` and pass it to `ShadowContentResolver.registerProviderInternal`. Its `call` returns a content:// media Uri under the key "uri", and every other method is a no-op. Keeping it a private helper in this class avoids changing the shared base for one test.

After the result arrives, the activity probably handles the image with some delay, so I idle for 600 ms before checking the grid. I expect a count of 2, which I take to be the new shot plus the add tile; I should confirm that against the adapter. Then I press `post_send` and wait until exactly one post exists for the logged-in user in `Store`.

The test should pin down three things. First, the camera is launched with the capture action. Second, the shot lands in the grid. Third, the sent post has no `content`, since no text was typed, and a `blogPath` list of exactly one entry. The text check matters: a photo-only post must still go through and must not carry empty or placeholder text. The single-path check shows the camera picture, and nothing else, was uploaded. I need an extra static import of `assertNull` for the content check.